The upload job scheduler still takes the old transport-target type and converts priorities with the old priority-code helper. Persisted events now carry the backend context type instead. Scheduling should accept that same context, and every number it derives from a priority should be the one used to store and read priorities elsewhere. That covers the job-id checksum, the next_request_ms lookup in transport_contexts, and the "priority" value in the job extras. Otherwise the scheduler and storage can disagree about which priority a job or row belongs to.

scheduleUpload builds a job id from a checksum of the backend name, the priority as an int, and the target's extras. It then reads next_request_ms from transport_contexts, matching backend_name and the priority int as a string. Finally it puts attemptNumber, backendName, the priority int and the Base64 extras into a PersistableBundle. The priority number is used three times, and today it comes from PriorityCodes.toInt. PersistedEvent now holds a BackendContext, so the scheduler should take the same type. It should also turn priority into an int the same way the rest of storage does.

I am switching the parameter to BackendContext and routing all three conversions through PriorityMapping.toInt. That helper is the position in DeliveryPriority: DEFAULT 0, VERY_LOW 1, HIGHEST 2. Its fromInt rejects values outside that range. I want all three uses to go through one helper and not an inline ordinal() call. That way the writer of transport_contexts, this query, and whatever reads "priority" back out of the bundle share one definition. If PriorityCodes used different numbers, the job id for a given target changes. A job already pending under the old id would probably not be replaced, so that deserves a look.

Callers that still pass a TransportTarget need updating. The job service that rebuilds a context from the bundle probably needs to decode with PriorityMapping.fromInt, and that still needs checking. A test should pin down three things. Scheduling the same target twice yields the same job id. The bundle's priority round-trips through fromInt to the original DeliveryPriority. The next_request_ms lookup finds a row written for that backend and priority.